Code that calls the user repository reaches it through several inconsistent entry points: different provider objects in different packages, with different accessor names. We want every caller, including the online ping task, to use one shared provider and one accessor name. That keeps the repository lookup consistent and easy to find.

Right now `onlinePingTask` imports `AppComponentProvider` from the `provider` package and calls `provideUserRepository().ping()`. Other callers do the same job in other ways. Some use `getUserRepository()`, one uses `getRepository()`, one goes through `Shortcuts.userRepository()`, and one calls `UserRepositoryProvider.get()`. The provider itself is imported from `provider`, `app.provider` or `app.di`. Having this many paths to one object is the problem.

I'll standardise on `component.AppComponentProvider` with a `userRepository()` accessor, the short form that `Shortcuts` already uses, and update every caller in the same pass so no old name is left behind. For this file it's only the import and the one call. The scheduling that comes first is untouched: the `HandlerThreads` post, the 5 * 60 * 1000L delay and the relaunch through `GlobalScope`. The `ApiSuccess` branch still calls `OnlineStatus.callback?.onSuccess()`. The old provider objects probably still need a look for leftover users before anyone deletes them. A test should check that `ping()` goes to the same repository instance the other callers get.